The ButterKnife view binder classes for our fragments and adapters are cluttered with casts that do nothing. In HomeFragment's binder, `view` is already declared as `View`, yet every click-listener registration wraps it as `((View) view)` before calling `setOnClickListener`. The adapter ViewHolder binders likewise cast the results of `findRequiredView` and `castView` by hand and import widget classes only for those casts. This noise makes the binders harder to read and review and draws redundant-cast warnings. The binders should read cleanly, with every binding and click handler behaving exactly as it does now.

In HomeFragment's binder, `bind` looks up each view with `finder.findRequiredView`, stores it in a local `view`, assigns the target field through `finder.castView`, and for the clickable ones (`type_ll`, `card_ll`, `cart_ll`, `sign_ll`, `lottery_ib`, and `btn_qr_scan`) attaches a `DebouncingOnClickListener`. Each of those attachments is written `((View) view).setOnClickListener(...)`. Since `view` is a `View` local, as the adapter binders' `View view;` declarations also show, the cast changes nothing. It is just clutter.

The fix is to call `view.setOnClickListener` directly. Static dispatch goes to the same method and the runtime object is the same, so the behaviour is identical. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place, so I'd rather remove them. In the adapter ViewHolder binders (StoreListAdapter, TodayTaskAdapter, SelectLocationAdapter, TaskListAdapter) I'm doing the same sweep. I drop `(View)` on `findRequiredView` and the `(ImageView)`/`(TextView)` casts on `castView`, and then remove the `android.widget` imports that only those casts used.

The edge case that needs care is `castView`. Removing the explicit target-type cast only compiles if `castView` is generic and its return type is inferred from the assignment target. I should confirm that in the ButterKnife version we depend on before relying on it. If it is generic, the runtime check is unchanged: the cast into the field's type still happens implicitly, and `castView` keeps whatever type checking it does with the id and description it is given. For `findRequiredView`, it probably returns `View` already, which would make the `(View)` cast redundant. Either way the code must still compile without it. HomeFragment's `castView` lines already carry no casts, so they stay as they are. I also need to check the other binder files in the project, so the style ends up consistent across all of them.

No behaviour should change, so a test should pin that down. Binding HomeFragment should still populate `board_fl`, `type_ll`, `sale_ll` and the rest. Clicking `type_ll` should still reach `launchIndexActivity`, the `card_ll`, `cart_ll`, `sign_ll` and `lottery_ib` clicks should reach `loginClick`, and `btn_qr_scan` should reach `ScanCode`. Each adapter ViewHolder should still get its fields populated.